When the game fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the key-map overlay and its hide toggle stay in the activity's content. Each rebuild then stacks another copy on screen. The overlay should leave with the fragment's view and come back exactly once when the view returns.

Today the fragment adds panelLayout and then ivHide to rootContent, the panel first so the toggle is drawn on top. Nothing ever removes them. Because rootContent sits outside the fragment's own view hierarchy, destroying that view leaves both children in place, still tied to the old WebView. When the view is created again, the same code adds a fresh pair beside the stale one. I'll observe getViewLifecycleOwner()'s lifecycle with a LifecycleEventObserver and remove both views from rootContent on ON_DESTROY. I use the view lifecycle rather than the fragment's own lifecycle because the fragment survives a detach while its view does not, and the overlay's life should match the view's.

The test should detach the fragment and expect rootContent to have zero children. It should then reattach it and expect three children again, which shows the overlay comes back once and is not duplicated.